The game detail photo list binds its holder through a provider whose name, GameDetailPhotoBinder, no longer says what the class does. The class now supplies annotation-driven injection, as the other entries in the registry do. The registration in ProviderRegistry should point at the renamed provider so the name reads truthfully, and photo items in the game detail screen should bind exactly as before.

In ProviderRegistry's static setup, BinderRegistry.register maps GameDetailPhotoAdapter.GamePhotoHolder.class to a new GameDetailPhotoBinder. The neighbouring entries use names such as HeaderControllerProvider, ModelAccessorProvider and GameReviewCommentInjector, and the photo holder's provider is being renamed to GameDetailAnnotationProvider so it says what it does. This file only has to follow the rename. That means swapping the import in the com.velbeno.gifshow.game.detail.adapter group and the constructor call in the register line, and keeping the same holder class key so lookups still resolve. I am not adding a second registration or keeping the old class as an alias, because two providers for one key would at best be redundant and might conflict, depending on how BinderRegistry handles duplicates.

The rename of the class file itself, and any other place that references GameDetailPhotoBinder, changes alongside this. Those other places still need a look, and a stale reference would fail to compile. The behaviour I want to keep is that the registry returns the renamed provider for GamePhotoHolder and that photo items bind the same fields as before. A test should look up GamePhotoHolder in BinderRegistry and check it gets an instance of the renamed provider.